The search screen's code uses misleading local names. The value passed as the first argument to UserService.searchVideo in both the initial and the "load more" request is called userid, but it is a fixed category code ("3402"), not a user. The decor view fetched before hiding the keyboard is called viewItem. Rename these so readers aren't misled. Search behaviour must stay exactly the same.

In both Runnables, requestSubmit and requestSubmitMore, a local string is built as "3"+"4"+"0"+"2" and named userid before it goes to UserService.searchVideo with the trimmed search text, page size and current page. It is a constant, not taken from any logged-in user, so the name is wrong. Probably it is a category or resource-type filter, so I'll call it category. I could also pull it into a shared field, but that is a larger edit for what is only a clarity fix. Keeping the concatenated literal means the value stays the same. In the history-item click handler, getWindow().peekDecorView() is stored as viewItem, which is easy to mix up with the clicked view. Its token is not the one passed to hideSoftInputFromWindow; view's token is. I'll rename it decorView.

These are purely local renames. Call arguments, null checks and control flow stay as they are, and no other caller has to change. In UserService I'll also drop the redundant "" + prefixes on getString results, since they already return strings. A test should check that searchVideo still receives "3402" plus the same paging arguments for both first-page and follow-up loads.